Screen-destroy listeners reach the shared media-player helper through several different imports, such as core.lesson.app.utils.AssetUtils and app.core.AssetUtils. They should all use the one consolidated app.core.ResourceUtil, so that every screen releases audio through the same entry point.

Today CustomView12ScreenListener imports core.lesson.app.utils.AssetUtils. It implements AssetUtils.ScreenDestroyListener, and its onScreenDestroy calls AssetUtils.releaseMediaPlayer() to free the media player when the screen goes away. Many sibling listeners do the same job but import AssetUtils from different packages. Across the codebase the helper is being unified into app.core.ResourceUtil, so this class has to follow. I am changing only the import, the interface it implements and the static call. The behaviour stays the same: releasing the player is still the only thing onScreenDestroy does here.

I am not adding a wrapper or keeping an alias to the old class, because the goal is one canonical type. One thing still needs a look. One listener implements OnScreenDestroyListener rather than ScreenDestroyListener, so I should confirm that ResourceUtil really declares ScreenDestroyListener with an onScreenDestroy() signature. The other listeners in this batch move the same way. A test should register this listener, fire screen destroy, and check that ResourceUtil.releaseMediaPlayer runs.